The incoming-call ringtone code has two problems. It leaves the raw sound resource's file descriptor open after handing it to the player, which leaks descriptors on every ring. Stopping the ring can also fail and never release the player when stop is called in a state the player rejects. Ringing should start and stop reliably without leaking.

When ringing starts, the code opens an AssetFileDescriptor for R.raw.sound_phone and passes its descriptor, start offset and length to MediaPlayer.setDataSource, but never closes it. Once setDataSource returns, the player no longer needs the descriptor we hold, so I can close it right there, before prepareAsync. Each call then stops keeping a descriptor alive. Closing it inside the prepared listener instead would keep it open longer for no benefit.

In stopRing, player.stop() throws IllegalStateException if the player is still preparing asynchronously or is in an error state. That is quite possible if a call is answered or dropped quickly. Because everything sits in one outer try, the exception skips release() and the null reset, leaving a dangling player. I'll wrap just stop() in its own try/catch and swallow the failure, so release and nulling always run. A test should stop ringing right after starting, before preparation finishes, and check that the player gets released and player becomes null.